When the login request succeeds but the server sends back a body that is not valid JSON, or one that parses to nothing, the login screen crashes. It should instead tell the user the login failed ("登录失败") and stay on the screen.

In the StringCallback's onSuccess, the code hands String.valueOf(response.body()) straight to JSON.parseObject and then calls json.getBooleanValue("bizSucc") and json.getString("userId"). A body that is malformed, empty or HTML can make parseObject throw. An empty body, or the text "null" that String.valueOf gives for a null body, probably makes it return null, which then fails on the first getter. Either way the app goes down instead of reporting anything.

I wrap the parse in a try/catch that leaves json as null on any exception. I then check for null once, show a short Toast "登录失败" using mContext, and return early. One check covers both the thrown and the null-returning cases. The later handling of the bizSucc and userId fields stays as it is. A test should feed an invalid body and an empty body and assert that there is no crash, the toast appears, and nothing past the check runs. A valid body should behave as it does now.